The auto-pay manager screen no longer lines up with the code around it. Its lifecycle hooks, its title and explain-dialog calls, its storage reads and its adapter and pull-to-refresh calls use names that the shared base activity, the helpers and the refresh widget do not use any more. Several of those calls are cryptic short names that nobody can read. The screen should build and behave as before on the current APIs: list, refresh, load more, the explain dialog, and the per-user "auto pay all" switch. It should read clearly enough that the next person can change it safely.

Right now the activity overrides initData, initViews and setListeners. It titles itself with setTopTitle and opens the explanation through AutoPayExplainDialog.show. It reads the per-user switch with MmkvHelper.getInstance().getBoolean(UserInfoHolder.getUserId() + "open_all_auto_pay"). The list and refresh code depends on names whose meaning is unclear. The refresh listener is an h_2 with methods s and i taking an f_2, registered through refreshLayout.l. The layout is finished with u, V and i0, the no-more-data flag is reset with a(false), and the adapter fills through g and a. Other call sites nearby are already moving to the base-class hooks onCreated, initData and initListener, to UserInfoHolder.userId and to decodeBool. This screen has to follow them, or it stops fitting the base activity and the helpers.

The fix is to move each call to the readable API that matches its current meaning. I am not changing behaviour. The refresh widget takes an OnRefreshLoadMoreListener. s becomes onRefresh and i becomes onLoadMore, both taking a RefreshLayout, registered with setOnRefreshLoadMoreListener. From where they sit in the code, u is finishRefresh after the first page, V is finishLoadMore after a later page, i0 is finishLoadMoreWithNoMoreData when a page comes back empty, and a(false) is setNoMoreData(false) before a reload. On the adapter, g replaces the list, so it becomes setItems, and a appends, so it becomes addItems. I could wrap the old names in local helpers instead, but that keeps the unreadable layer and fights the direction the rest of the code is taking.

The lifecycle work is more than renaming, because the hooks now divide the work differently. The recycler setup and the first fetchList go into initView. The title, the top-right "explain" button and the initial switch state go into initData. The select listener goes into initListener and is assigned through the selectListener property. The existing comment already warns that nothing is registered if the adapter is still null at that point. The base class probably calls initView before initListener, but that order still needs a look, since the adapter is created in the recycler setup. AutoPayExplainDialog.show becomes create, and I need to check that create actually displays the dialog and does not only build it.

The storage key must stay byte-for-byte the same. For user id "42" it is "42open_all_auto_pay", and the checked-change listener writes that same key. Going from getUserId() to the userId property keeps the concatenation identical, as long as the property returns the same string. The read changes to decodeBool. The write still goes through putBoolean on MmkvHelper.getInstance(), and whether that method exists on the current helper probably needs a look as well. The video player and the pay dialog read the same key, so the reads and writes have to agree across all three.

Paging keeps its current shape. Refresh sets page back to 1 and clears the no-more-data flag before fetching. Load more increments page and then fetches. When a page is empty, the layout is marked as having no more data, and addItems and finishLoadMore still run after that, as the comment says. I am leaving that order as it is here.

A test should check several things. A refresh resets page to 1, clears the no-more-data state and replaces the list. A load-more that returns items appends them and finishes loading. An empty page leaves the layout marked as having no more data. Toggling the switch for a given user writes the key that initData reads back and that the other screens read.